The basketball analysis model list adapter keeps the data for the detail page in a field called params2, set through setParams2. The name says nothing about its purpose and is easy to confuse with the params filled in bindChild. Callers have no way to tell which object reaches the detail page. The field and its setter should be named for what they do, so that wiring it up correctly is obvious.

Right now the adapter holds a public BasketballParams params2. Only setParams2 assigns it, and the private getParams2 reads it. The click handler builds a Bundle from the current eventId and, when that object is not null, adds key_home_name, key_away_name and the other fields. The class comment already has to explain that only params2 feeds the detail page and that the params filled in bindChild do not. A comment doing that much work means the name is carrying no meaning. I'm renaming the field, setter and getter to detailParams, setDetailParams and getDetailParams, and updating the comment to match. I'm keeping the bundle keys, the null check and the read-at-click-time behaviour exactly as they are, so nothing changes at runtime. I'm not adding an alias for the old setter. The caller that has to change is BasketballModelFragment, which calls it from setParams and again after it creates the adapter, so I'm updating both of those.

The field stays public, which means other code could reach params2 directly. I still need to search the project for other users of params2 or setParams2 before finishing. A test should check that setting detail params and then triggering a click produces a bundle with the event id and the home and away names. It should also check that a null value still yields a bundle with only the event id.